In the last-seen permission screen's contact list, a contact with no last chat or no translated message in the server response shows another contact's last message instead of nothing. Each contact should show only its own chat text, or be empty when none exists.

The loop over resultArray reads each contact's fields into variables such as contactsLastchat and contactsChatMessageTranslated. These are set only inside the has("lastchat") and has("translated_message") checks. If an entry lacks one of these keys, the variable keeps whatever the previous iteration put in it. That stale text is then probably used for the current contact. So the cause is state carried between iterations, not bad data from the server.

The smallest fix is to reset both variables to an empty string at the start of each block, just before the has() check. I could declare them inside the loop instead, but they are probably fields or are used after the block, so I'd rather keep their scope. The existing null checks inside each branch stay as they are. I should check the other per-contact fields in the same loop for the same carry-over. A test should feed an entry with a lastchat followed by one without, and assert that the second contact's chat text is empty.